The trade report daily fragment gets its skinned colours, the card background circle and the main text span, through an opaque accessor on the skin manager. Other views are moving to the readable skin manager entry point. This fragment should do the same, with identical colours, so the codebase stays consistent.

In this fragment, setupChart colours buy_circle_bg with sk_card_color_90. The span-building code colours its text with sk_main_text. Both colours are looked up through cn.feng.skin.manager.d.b_2.b().a(...), a name that says nothing about what it does. Related views such as PineDescSideView, ChartRangForegroundView, SeasonToolIndicator and SmartTableView are switching to SkinManager.getInstance().getColor(...), and SmartTableView's night check is moving to isNightMode(). Leaving this fragment on the old accessor would keep two ways of doing the same lookup.

I'll keep the fully qualified style this file already uses, so there are no import changes, and swap in the same colour resource IDs. The aim is to change no behaviour, so the resolved colours should match what the old call returned. The remaining uses of the old accessor in other files still need a look before it can be dropped. A check that the circle and the span still use the current skin's colours after a skin switch would pin this down.